The base screen classes now take their generic parameters in state, action, binding order. They expose the binding inflater as a property, deliver typed states to renderState, and publish actions through the view model's events stream. The onboarding selector activity still uses the old shape, so it no longer fits the base class. Bring it in line with the sibling screens being moved the same way. It should render its own state type without casting, post actions through the current stream, read the shared fragment nav args, and inflate the selector navigation graph from the resource where it now lives.

Today RenraRiaActivity extends BaseScreenActivity with the binding first, then the view model, then the action. It overrides a getBindingInflater function. Its renderState takes a BaseState and casts it to RenraRiaState. When the rationale has been dismissed it posts CloseAction to viewModel.transition. It reads its arguments through RenraRiaArgs, and it inflates R.navigation.radio_station_selector_navigation before resetting the start destination. With the base class moving to state, action, binding and a bindingInflater property, that override no longer matches. The other screens being converted, such as LocationFragment, UnsubscribeFragment and WelcomeAppActivity, follow the same pattern, so I'm matching them rather than inventing a variant.

I'll declare the supertype as BaseScreenActivity<RenraRiaState, RenraRiaAction, ActivityRenraRiaBinding>. bindingInflater becomes a property assigned ActivityRenraRiaBinding::inflate. renderState takes RenraRiaState directly, so the cast goes away, and with it the chance of a ClassCastException at that point. The close path posts to viewModel.events, which keeps the behaviour and only renames the stream. For arguments I'm switching to RenraRiaFragmentArgs from the renraria package, the same class LocationFragment now uses. The graph is inflated from R.xml.radio_station_selector_navigation. Both of these depend on where the generated args class and the navigation resource now sit, and I still need to check that the build exposes them under those names. The BaseState import probably becomes unused after this.

setStartDestination followed by setGraph still replaces the back stack instead of pushing onto it. I'm not touching allowBack or the rationale branch. A test should pin down three things. First, dismissing the rationale emits CloseAction on events. Second, renderState accepts a RenraRiaState. Third, navigating to a destination inflates the selector graph with that destination as the start and leaves no earlier entry on the back stack. An instrumentation check that the activity launches with the fragment args would catch a mismatch between the args class and the graph.